When a job fails after its output row is created but before its file is written, opening the My works list leaves a real file behind for that output. The list should still show the row but should never write the file. Separately, the edit dialog's delete needs to reliably remove both the work's file and its row.

A job's output row appears before its file exists; FileUtils.createFile with a ".mp3" extension and a name makes such a row. When MediaListFragment builds the works tab, the path it takes for each row probably creates or writes the file if it is missing, for example while it reads duration or size. For a job that has failed, that leaves a stray, likely empty, file in MUSIC_OUT that looks like a real work. The fix belongs in how the list reads each row. It should read only and treat a missing file as absent, not as something to create. Deleting or hiding the row is the wrong answer, because the test still expects "failed.mp3" in the list.

In WorksTest I add a test with one real work, "done.mp3", and one row made through FileUtils.createFile. It opens the tab at two items and asserts that "failed.mp3" is listed while no file of that name exists in MUSIC_OUT. I also extend the share test: calling fragment.onShare with the file's path, as the edit dialog's delete does, must remove the file and leave audioAdapter empty.